The fleet screen subtitle and the receipt's vehicle line both drop null parts before joining them with " · ". They call a project-local array helper for `filterNotNull`. Both should use the standard Kotlin collections `filterNotNull`, so output stays the same while the code stops relying on a separate, duplicated helper.

Today FleetContent builds its subtitle from the company and, when fleet is present, the non-blank "region" value. ReceiptSectionsContent builds the vehicle line from make, model and registration. Both drop nulls with a local helper, `collections.ArraysExt.filterNotNull` in one and `collections.ArrayUtils.filterNotNull` in the other. The results then go to a joinToString with " · ". So two differently named helpers do the same job. I want both call sites to use `kotlin.collections.ArraysKt.filterNotNull`, which returns a list of the non-null elements in order. That is what the joinToString calls need.

In FleetContent I swap the import from ArraysExt to ArraysKt and change the call. The receipt code uses fully qualified names, so only that call changes. The edge cases to keep: region only gives "North", all-null gives an empty string, and the receipt's later `vehicle.length() == 0` check still turns that into null. Tests should pin these, along with order and separator. Other callers of the old helpers probably need a look too.